The app-lifecycle tracker no longer builds. When the app returns to the foreground, it starts a set of background server fetches: the language list, business packages, the category list, extension categories and banners. It starts them through ServerManager methods that no longer exist under those names now that ServerManager's network API has been reorganised. The foreground refresh has to call the current entry points so the data keeps loading on each return to the foreground. The lifecycle callbacks should also log through the project's current debug-level logging call, not the old verbose one.

Today every lifecycle callback except onActivityCreated and onActivitySaveInstanceState logs the activity's simple class name through TraceLog.v. onActivityResumed and onActivityStopped also tell QQSDKAnalytics about foreground and background transitions and keep the resumedActivities count, which is clamped at zero on stop. The fetch routine launches six independent CoroutineScope(Dispatchers.IO) jobs. Five of them call getLanguageFromNet, loadBusinessPackageListFromNet, loadCategoryListFromNet, loadExtensionCategoryFromNet and loadBannerListFromNet on ServerManager, and the sixth handles a date-gated query.

ServerManager is being restructured around its own set of mutexes, with names ending in ByNet plus requestBannerInfoList. The old load…FromNet and get…FromNet names go away, so this class has to move to languageByNet, businessPackageListByNet, categoryListByNet, extensionCategoryListByNet and requestBannerInfoList. The top-level functions that used to carry some of these names are becoming languageByNetRequest and requestBannerInfoListRequest. That is probably so the ServerManager members can delegate to them without an unqualified call inside the object resolving back to itself. I still need to check that each new member exists with a compatible suspend signature and does the same work as the old one. The banner request now hits a different API endpoint, so its behaviour deserves a look even though this call site only renames.

I'm choosing to call the ServerManager members, not the top-level functions directly. The top-level functions already do their own locking: requestBannerInfoListRequest holds productMutex around banner writes, and there are dedicated language and category mutexes. I'm also keeping one scope per request rather than folding them into a single scope or running them in sequence. The existing comment states they have no ordering, and I don't want to change timing or let one failure cancel the others as part of a rename.

Switching TraceLog.v to TraceLog.logDebug is a mechanical change to the logger call in each logging callback. The tags and message strings stay exactly as they are, so anyone filtering by "ActivityLifecycleStatus" sees the same text. I should confirm that logDebug exists on TraceLog and takes a tag and a message, as v did. The netDataPending flag, the analytics calls and the resumedActivities clamp are untouched.

A test should pin down that one resume triggers each of the five ServerManager fetches exactly once, and that a stop with no matching resume leaves resumedActivities at zero. It would help to check that the banner path still holds productMutex around its writes. Beyond that, compiling against the reorganised ServerManager is the main proof that the call sites are right.